Coroutine scopes are passed around under a misleading wrapper type, `AnalyticsFactory`, even though they serve as plain coroutine scopes. The scope parameter of `TrackSelector` and related constructors should take a standard kotlinx `CoroutineScope`, so callers can pass any scope and the code says what it needs.

Today `TrackSelector`'s constructor takes an `AnalyticsFactory` in the fourth slot, and the name is misleading. The same object flows into `PlaybackErrorHandler.scope`, `PlaybackSession2`, `PlayerViewController` and `NetworkClients.scope`. It is cancelled through `AppUtils.cancelScope`, and `NetworkClients` builds it with `AppUtils.a` around a job-plus-context. So it is really a coroutine scope hidden behind a custom type and helper calls. I want every holder and consumer to use `kotlinx.coroutines.CoroutineScope` directly. Then cancellation becomes `CoroutineScopeKt.cancel` and construction becomes `CoroutineScopeKt.CoroutineScope`, with no wrapper layer.

For `TrackSelector`, I change only the parameter type and add the import. The body doesn't depend on analytics-specific members, though that needs a quick check. I'll keep the parameter name `analyticsFactory` for now to keep this change small. Every caller that builds a `TrackSelector` must pass a real `CoroutineScope`, and any remaining `AnalyticsFactory` references elsewhere need a look. Tests should confirm that `TrackSelector` constructs with an ordinary scope, and that cancelling the shared scope still stops the jobs launched from it.